The engine WebSocket strategy no longer compiles against the updated shared libraries. The push-statistics call passes the event's command as the wrong type, and the tracker method used for the text-client init milestones has been renamed. The strategy needs to build again and keep recording the same statistics and "70001" init events, so monitoring data stays unbroken.

In the callback, the strategy parses each push with EngineWSMsgParser.parserData and then calls WsEventStatistics.recordEvent with evt.ty, evt.counterId or an empty string, the body size or 0, and evt.command. The dependencies moved together. recordEvent now evidently wants an Int for the command, while evt.command is some other numeric type. Separately, the tracker now exposes reportBehaviorMap where the init path still calls track. The quote WebSocket client takes the same conversion, evt.command.toInt(), so I follow it rather than change the statistics signature or the event model.

The command values should fit in an Int. If the field is a Long, a very large value would be truncated silently, and the narrowing is worth a second look. I keep the two tracker calls exactly as they are apart from the name: id "70001", codes 1 and 4, the same messages, and null extras. I still need to check that reportBehaviorMap accepts those argument types. The release-before-engine-check behaviour stays as it is. A test should confirm that recordEvent receives the command value and that both milestones are still reported for a valid URL.